Several methods and loops across the forum and web screens use cryptic parameter and variable names such as `leftLis`, `ost`, `ur` and `b`. These make the code hard to read and the doc comments awkward. They should get descriptive names that say what each value is. Behaviour must not change.

In ForumCommentDialog, `showDialog(String content, View.OnClickListener leftLis)` builds a SureDialog and sets its content. Its sure listener dismisses the dialog and then calls `leftLis.onClick(v)`, and its cancel listener only dismisses. The name `leftLis` hints at a "left" button that this method has no notion of. The Javadoc repeats the name, so anyone reading it is misled too. I'm renaming it to `listener`, which matches `showDialog1` in ForumMeFragment. I'm updating the comment at the same time so it no longer refers to a stale name.

This is a pure rename with no logic change. The parameter is local, so callers passing a lambda or listener are unaffected and no signature changes type. The same cleanup goes elsewhere: `ost` becomes `content`, the loop variable `ur` becomes `url`, and `postList`'s `b` becomes `showDialog`. I'll leave the behaviour tests alone. A quick check that confirm still dismisses and then invokes the listener, and that cancel only dismisses, is enough.